The temporarily-interrupted control message is referred to by a nested type with an odd "_2" suffix. It should use the plainly named TemporarilyInterrupted class, so the processor's cast and handler match the message type the service actually sends. This keeps the code readable and consistent with the rest of the GlassesControl messages.

When GlassesControlProcessor sees TOOZOS_GLASSES_CONTROL_TEMPORARILY_INTERRUPTED, it casts the common message to GlassesControl.Interrupt.TemporarilyInterrupted.TemporarilyInterrupted_2 and hands it to handleControlTemporarilyInterruptedMessage. That handler logs message.duration as seconds and passes it to listeners unchanged. Why the suffixed name exists is unclear. Probably the message model now exposes the class as TemporarilyInterrupted, nested the same way, so I point both the cast and the handler's parameter type at that name. The alternative is a typealias keeping the suffixed name alive. That would only preserve the confusion, so I am not doing it.

The handler body stays as it is, and it still needs the duration field on the renamed class. I still need to check that the JSON decoding on the connection side maps this message type to the same class. If it doesn't, the cast fails at runtime. A test should feed a temporarily-interrupted message through the processor. It should check that the message is handled without a ClassCastException and that listeners get the same duration value.